GIF frame selection today only records which frames are picked and the trim range. Users want to control playback too, meaning a speed rate, playing the frames in reverse and a boomerang mode that plays forward and then back. Frames outside the trim range should also be clearly marked as excluded.

Right now FrameSelection holds quality, startIndex and endIndex. refresh() builds selected by filtering frames whose selected flag is set and whose index falls inside startIndex..endIndex. Trimming is never recorded on the frame itself, so anything that draws or animates frames has no way to tell a frame that is trimmed from one the user deselected. I plan to store a trimmed flag on each frame during refresh(), then build selected from frames that are selected and not trimmed. The result stays the same as the current filter, but the trim state becomes visible per frame. The frame class needs that trimmed property, and the UI probably needs to read it.

For playback I'm adding speed (default 1f), reverse and boomerang as mutable fields. The GIF encoder and the preview probably have to respect these when they order frames and compute delays, and I still need to look at that code. Tests should confirm that refresh() sets trimmed correctly at both bounds, that selected keeps the same order and contents as before, and that reverse or boomerang produce the expected frame sequence. A single-frame selection is one case to check for boomerang.